The scene widget with two halves (left and right scene) no longer fits the shared widget code. Its constructor callbacks for dialog item clicks and the lock dialog have the wrong types for the base widget, and the view holder still uses old layout binding names and helpers with unclear names. The widget should compile and behave the same as before. Tapping either half still vibrates, is debounced and runs the matching scene. The background image still fades in when it loads. The tint is still the disabled colour when disconnected and the widget's own colour when connected.

SceneWidget2 splits one card into two tappable halves, flLeft and flRight. Each half runs a different scene id. When a runScene function exists, each half gets its own Rx chain: a click source, a vibration on every event, a flatMap through an emitter helper that checks primaryEnabled or secondaryEnabled, and a debounce and clickable guard bound to the card view. A listener transformer then calls runScene with the primary or secondary id, and errors go to a callback on the widget. bindPrimaryState sets the two names, loads the background with Glide, and then calls the base bind. The connected and disconnected paths set a colour filter on the background image at ALPHA_INT.

The problem is that the class refers to things that no longer match. The click source and the Glide transition go through helpers with unclear names that mean nothing to anyone reading the code. The binding fields background, nameLeft, nameRight and cvWidget probably no longer match the generated layout binding, which uses ivCardbackground, tvNameLeft, tvNameRight and card. The constructor types onDialogItemClick as (Long, Int) and showLockDialog as (Long) -> Unit. The base ComponentWidget now expects (ComponentWidget, Int) and a lock dialog that takes a suspend block. Sibling widgets such as AudioRemoteControlWidget, RollerShutterWidget2 and ThermostatWidget are moving to those same signatures, so this widget has to follow.

I want the plain, well-known APIs instead of keeping the unclear calls. RxView.clicks from rxbinding2 gives each half its click source. That is the same library the sibling widgets are switching to, so the whole family uses one version rather than a mix with rxbinding3's extension. For the image, DrawableTransitionOptions.withCrossFade() keeps the fade-in and says plainly what it does. The base class helpers are used by their current names: createEmitter in the flatMap, subscribeClicks for the per-half click setup, and the action property for errors. I still need to check that these names exist with the expected signatures on ComponentWidget or its view holder, because I am inferring them from the sibling widgets.

The behaviour has to stay exactly as it is. When runScene is null, neither half gets a click subscription, but subscribeClicks still runs for both halves as before. The debounce and clickable transformers must still target the whole card, not the half, so a tap on one side still locks out a fast tap on the other. The enabled check still reads primaryEnabled for the left half and secondaryEnabled for the right, and the right half still runs secondaryComponentData.id. The disconnected tint stays disabledColor.withAlpha(ALPHA_INT). The connected tint still comes from colorResId through the context. The base bind still runs after the names and background are set.

Whatever builds SceneWidget2 will need updating too. Its lambdas for onDialogItemClick and showLockDialog must move to the new types. That is probably the same adapter or factory that builds the other widgets, so I will change them together. The primarySubscription and secondarySubscription fields keep their Disposable type, and the teardown that disposes them should still work unchanged.

A test should check the following. A click on flLeft calls runScene with the primary id, and a click on flRight calls it with the secondary id. A click on a half whose enabled flag is false does not run its scene. An error from runScene reaches widget.action. With runScene null, no subscription is created. The tint on ivCardbackground uses the disabled colour when disconnected and the colorResId colour when connected. A compile-level check that the constructor accepts the new callback types also guards against the signatures drifting apart again.